Several screens repeat the same sequence by hand: the system check, the boost, the junk cleaner and the temporary file cleaner. Each one loads the result layout, shows the progress dialog, does its work on a background thread, then goes back to the UI thread to set the result text and hide the progress. The four copies can drift apart, and adding another screen means copying the sequence again. Each screen should only describe its own work and the text it produces, with the shared display handled in one place.

Today `RepairSystemActivity.onCreate` calls `setContentView(R.layout.activity_result)` and looks up `result_text`. It then calls `CustomProgress.getInstance().showProgress(this, "Checking system...", false)` and starts a `Thread`. That thread reads memory, storage and battery health and builds a string. Finally it uses `runOnUiThread` to set the text and call `hideProgress`. `BoostActivity`, `JunkCleanActivity` and `CleanActivity` have the same skeleton. Only the message and the string-building body differ.

I'm putting the shared part on `CustomProgress`, since it already owns showing and hiding the dialog. The method is `showProgressWhile(Activity, String, Supplier<String>)`. It sets the layout, finds the text view, shows the progress and runs the supplier on a new thread. Then it posts the returned text and `hideProgress` back via `activity.runOnUiThread`. Each activity becomes a single call with a lambda that returns the text it used to set on `result_text`. A base activity class would also work, but a helper that takes a `Supplier` keeps the activities' inheritance alone and suits work that already just computes a string. The thread, the UI-thread hop and the order (set text, then hide) stay the same as before. One thing to keep in mind: if the supplier throws, the progress is never hidden. That was already true of the hand-written threads, so the behaviour doesn't change.

In this file the `TextView` and `R` imports are no longer used and go away. The `size` helper and the `HEALTH` table stay as they are. The other three activities get the same treatment. A Robolectric test should start each activity, let the background thread and the main looper finish, and check two things: `result_text` holds the expected text (for example, "No junk files found." when the cache is empty), and the progress dialog is no longer showing.